The looks panel reacts to makeup-mode changes, but today it can only join the general listener list. Its reaction can then run before other listeners have processed the same mode change. It should be told of each mode change only after all the other listeners, and it should be able to detach cleanly.

At present, dispatchMakeupMode posts a Runnable to mainHandler. Under the StatusManager lock it copies makeupModeListeners into a list, then calls onMakeupModeChanged on each listener. The looks panel has only that list to register in, so its callback can land anywhere in the order. It probably needs state that other listeners update for the same mode, so it should come last. I will add a single dedicated slot for the looks panel instead of relying on where it sits in the list. Registration order is fragile, and another listener added later would break the ordering.

The slot is set under the same lock. Passing null clears it. In the posted runnable I read the slot together with the list snapshot, so both come from one consistent moment. After the loop I call the looks listener if it is not null. Setting the slot again replaces the earlier listener, so there is only ever one. The looks panel code still needs to register and clear itself through the new setter, and I should check that it is no longer also in the general list, or it would be called twice. A test should confirm that the looks listener fires after every list listener, that it does not fire once cleared, and that it fires exactly once per dispatch.